The crash handler is meant to still end the process when no context is given or no crash screen can be shown. Today it can fail before that point: building the intent with a null context, or a failing startActivity, throws inside the handler. Whatever happens, the crashed process must still be killed.

Right now uncaughtException builds Intent(context, UnhandlerCrashActivity::class.java) even when context is null. That probably fails, since the component can't be resolved without a package. If it doesn't fail, the intent still makes no sense. The code then puts the exception in the intent and starts the activity. If that throws a RuntimeException caused by TransactionTooLargeException or another RuntimeException, it falls back to the stack trace. But the "Exception" extra is still in the intent, so the retry probably hits the same size problem. Also, neither startActivity call in the catch is guarded, so a second throw escapes before the process-kill code.

My plan is to build a plain Intent() when context is null. In the fallback branch I'll remove "Exception" before putting "ExceptionTooLong". I'll wrap both catch-branch startActivity calls in runCatching, because swallowing is the only sane choice inside a crash handler. A test should cover three things: a null context and a startActivity that always throws both still reach the kill step, and the fallback intent carries only ExceptionTooLong.